The shared threading helper in the base library is named ThreadUtils2, a name that says nothing about why the "2" is there. It should simply be called ThreadUtils. Every caller across the player, network, logging, monitoring and UI code should refer to it by that name. Behaviour must not change.

In PurePlayerController, onAudioFocusChange posts a FocusPauseRunnable to ThreadUtils2.mainThreadExecutor. Other places reach the same class too. The net callbacks use mainThreadExecutor, asyncExecutor and isMainThread. MonitorUtils uses serialExecutor, SerialTask uses the nested SerialExecutor type, and the seek bar layout uses mainHandler. The class itself keeps its executors and fields. Only its name is the problem. I considered adding a ThreadUtils alias or a subclass and leaving ThreadUtils2 in place. I rejected that because it would leave two names for one thing, and static members would then be reachable through both.

So I rename the class to ThreadUtils in the baselibrary utils package. Then I update every import and qualified reference in this file and across the project, including nested-type uses like ThreadUtils.SerialExecutor. I still need to search the remaining modules for stray references, including any reflection or string lookups. The compile is the main check. A test should confirm that audio focus changes still run FocusPauseRunnable on the main thread.